In the tools screen fragment, the local variables that hold the saved call, SMS and clock labels are named inconsistently: `typeText`, `smsTypeText`, `clockTypeTxt`. Some of them share names with the fragment's TextView fields, so the code needs `this.` to tell them apart. The click handler's intents are also misspelled (`callTypeInten` and so on). This makes the code easy to misread and easy to break when edited. The names should be clear and consistent and should not collide with the fields. The screen must behave exactly as it does now. This is part of a wider naming tidy-up across the app.

The fragment has three TextView fields: `callTypeText`, `smsTypeText` and `clockTypeText`. When the view is built, it reads three strings from PreferenceUtils under the keys "textView_comming_call_type", "textView_comming_sms_type" and "textView_comming_clock_type". A label that is missing or empty is skipped, so the layout's default text stays. onActivityResult does the same for one label at a time. It stores the chosen value under the key for the request code (1, 2 or 3), reads the value back into a local, and sets it on the matching TextView. onClick opens LanguageChoseActivity for result with those same three request codes.

The problem is naming, not behaviour. In the view setup, the local for the SMS label is named `smsTypeText`, the same as the field, so the setter call has to go through `this.smsTypeText`. The clock local is `clockTypeTxt`, which differs from the field by one dropped letter. That gap is easy to overlook, so a reader cannot tell at a glance which is the view and which is the string. In onActivityResult, the request-code-3 branch declares a local `clockTypeText`, which shadows the field outright. The request-code-2 branch does the same with `smsTypeText`. If someone later deletes a `this.`, they would be calling `setText` on a String, and the compiler would catch that. The worse case is reading the wrong thing without noticing. The `Inten` suffix in onClick is a plain typo.

I will rename the string locals to `callLabel`, `smsLabel` and `clockLabel` everywhere they appear, in both methods. Each string then has a name that says what it is, and none can shadow a field, so the `this.` qualifiers can go. The intents become `callTypeIntent`, `smsTypeIntent` and `clockTypeIntent`. I could rename the fields instead. However, they are probably used in other parts of the fragment, and renaming them would widen the change for no gain, while the locals live only inside these blocks. I also considered dropping the read-back after `putString` and setting `sb.toString()` directly. That is a logic change, though small, and this pass should stay purely cosmetic, so I am leaving it alone.

Things to keep exactly as they are: the preference keys, including the "comming" spelling, because renaming them would orphan values users have already saved. The request codes 1, 2 and 3 also stay, since onActivityResult dispatches on them. The `TextUtils.isEmpty` guards stay too, so a null or empty saved label still leaves the default text in place.

The same kind of cleanup is happening in other classes. Examples are `start`/`end` and `query` in the navigation confirm listener, `galleryIntent` and the per-field intents in the person screens, `resultCode` in PersonEditActivity, and `items`/`tag`/`margin` in the dialog helper. Those go alongside this change but do not touch this file. I still need to check that nothing else in this fragment relied on the old local names. It should not, because they were block-scoped.

There is little new behaviour to test, so the test should pin down that nothing changed. On first launch with no saved labels, all three TextViews keep their layout defaults. After choosing a label through each of the three layouts, the matching TextView shows the stored string, and it still shows after the fragment is recreated. If a stored label is an empty string, the default text still shows. A successful compile plus a manual pass through the three pickers covers it.